The skin care list adapter still depends on helpers and types that the rest of the app has moved away from. It uses the old text formatting helper, the old static icon lookup, the old details list adapter and the old entity package, and it reads a `title` view that the item binding no longer exposes under that name. The hospital and pharmacy lists already use the shared utilities. This adapter needs to match them so the skin care screen compiles and renders its title, icon and detail rows (dermatologist and description) as before.

SkinCareAdapter's bind step sets the row title from skinCareTitle and falls back to "not available" through TextFormat.orNotAvailable. It loads the image from IconMapper.getIcon(31). It then builds two DetailItem rows, dermatologist with icon 9 and skin description with icon 61, and feeds them to a fresh DetailsListAdapter attached to rvDetails. All of these references point at code the project is moving off. The hospital and store list adapters already use AppUtils.orNotAvailable, IconMapper.DEFAULT_RESOLVER.resolveDrawable and GenericListAdapter. SkinCareEntity now lives under app.skincare. The item binding's title view is tvTitle.

I could add shims that keep the old names alive. That would leave two ways of doing the same thing, and the sibling adapters show which one the project has settled on. So I switch the imports and calls directly. The icon ids stay 31, 9 and 61. The DetailItem flags stay true, true, false, and the text fallback behaves the same. Only the name of the provider changes, not what it does. GenericListAdapter is built with the same (list, context) arguments, and I still clear and refill its items with the details. That keeps the existing comment about a fresh adapter per bind accurate. I don't take this chance to stop recreating it on every bind.

One thing still needs a look: whether GenericListAdapter exposes a mutable `items` the way DetailsListAdapter did. The clear and addAll calls depend on it. I also need to check that the binding's tvTitle is the same view the old `title` referred to, so the layout doesn't change. Any other user of the old SkinCareEntity package, such as DAOs, fragments or view models, has to move to the new package too, or the types won't line up.

A test should bind a SkinCareEntity with a null title and null dermatologist and check that the "not available" fallback appears. It should also check that rvDetails ends up with exactly two rows in the order dermatologist, then description, and that the resolved drawables match ids 9 and 61.